The AEPS support fragment calls its libraries through short, unclear names: single-letter methods on the shimmer layout, the chip group and the recycler view, a bare field `d` read on the swipe-refresh layout, and an image loader reached through `c.c.a.c_2` with calls like `d`, `o` and `v`. No one can tell what the screen does while loading, refreshing or showing an error. The fragment should use the libraries' own documented API names so the code can be read, reviewed and upgraded. Behaviour should stay exactly the same. Other screens built the same way need the same cleanup.

Today the fragment drives its loading states through calls whose names say nothing. When the chip group's listener gets `checkedId == -1`, it calls `group.c(selectedChipId)` to put the previous chip back. Before a request it calls `shimmerLayout.c()`. Every success, error and exception path is guarded by `shimmerLayout.a()` and then calls `shimmerLayout.d()`. Each path also reads `swipeRefresh.d` before calling `setRefreshing(false)`. `showError` builds its image load as `c_2.d(context).o(icon).v(errorImage)`, and the scroll listener is attached with `reportsRecycler.i(...)`. From the surrounding code I can infer what each call probably means: start the shimmer, ask whether it is running, stop it, check whether a refresh is in progress, load a drawable into an ImageView, and add a scroll listener. The code itself says none of this.

The fix is to call the public API of each library under its documented name. On `ShimmerFrameLayout` that means `startShimmer`, `isShimmerStarted` and `stopShimmer`. On `ChipGroup` it means `check`. On `SwipeRefreshLayout` it means `isRefreshing()`. On `RecyclerView` it means `addOnScrollListener`. For the image loader it means `Glide.with(context).load(icon).into(errorImage)`, and the `c.c.a.c_2` import gives way to `com.bumptech.glide.Glide`. I could wrap these calls in small helpers inside `BaseFragment2`, or keep the letter calls and add comments. Neither makes the intent plain at the call site the way the real API names do. The block that stops the shimmer and shows the error appears six times, and folding it into one method is tempting. I am leaving that for a separate pass so this one stays a rename with no change to behaviour.

The `swipeRefresh.d` case needs care, because it reads a field rather than calling a method. I am changing it to `isRefreshing()`, which is the supported accessor for the same state. The checks stay where they are, and each branch still calls `setRefreshing(false)` only when the layout reports a refresh in progress.

I am not touching the control flow. Every view switch in the callbacks stays inside the `isShimmerStarted()` guard, so the existing conditions decide when the error layout or the list appears. The fallback messages also stay the same: "We can't find anything matching your search." and `R.string.something_wrong`. In the chip listener, the check on `fromDate` and the branch that restores the previous chip stay in place. Both calls to `startShimmer()` stay where they are: one when views are set up, one before each request.

The same letter-named calls appear in other classes, so those get the same treatment. `BankAccountSheet` needs its Glide call, its shimmer start and its scroll listener renamed. It also extends `d_2`, which the same cleanup renames to `BottomSheetDialogFragment`, and its item animator `b.w.b.c_2` becomes `androidx.recyclerview.widget.DefaultItemAnimator`. `MobileReportFragment` and `ListResponseCallback5` repeat the shimmer guard and the refresh check. Any other fragment that still uses these calls probably needs a look too, so the project builds against the real library classes throughout.

A test should pin down the visible states. If `onCheckedChanged` gets `-1`, the previously selected chip is checked again. A successful non-empty response stops the shimmer and shows the list. An empty response, an error message, a null response, an exception or `onError` each stops the shimmer and shows the error layout with the expected title and text. After any of these, the refresh spinner is off. `showError` should put the given drawable into `errorImage`, and scrolling the list should still reach the scroll listener.